The main-activity test classes each carry their own private copies of the same small helpers: starting the activity, reading the top of the backstack, and reading a view's text. These copies have already drifted. The start-up test reads any view with the id, while the pager test only reads the one actually on screen. Each test class should instead use one shared set of helpers, so they all behave the same and new screen tests stay short.

Today MainActivityStartTest defines its own top, text and start. Its text finds a view with findViewById and casts it to TextView. MainPagerJobsTest has the same helpers, but its text goes through shown, which skips views that are hidden or on pages not in view. With ViewPager pages and stacked screens, findViewById can return the first match in the tree rather than the visible one, so the start test's copy is the weaker one. MainPagerJobsTest's helpers are package-private in the frags package, so other packages can't reach them.

I'll make top, shown, text, click, start and page public in MainPagerJobsTest. In MainActivityStartTest I'll drop the local copies and static-import top, text and start instead. Its imports of TextView and Navigator then go unused. I'm not moving the helpers into a separate utility class; the new screen and widget tests can import from the same place. Because text now requires the view to be shown, any assertion in the start test that read a hidden view would now call getText on null and throw a NullPointerException, and those assertions still need a look. The start test's other imports, such as Robolectric, Looper and shadowOf, may also be unused now and need checking. Its switchOn helper stays local, since it is tied to the remote_config_local preferences. The existing start-up assertions passing unchanged through the shared helpers is the check that matters.